If copying the bundled citycode.db asset into the files directory fails partway, openDatabase only logs the error and then opens whatever truncated file is left on disk. Later calls see that file and never retry the copy, so city code lookups stay broken until the app data is cleared. A failed copy should leave nothing behind and should not hand back a corrupt database.

Today openDatabase opens a FileOutputStream on cityCodeFile and copies the asset in bufferSize chunks. It then flushes and closes both streams, all inside a try that only prints the IOException. If read or write throws, the streams are never closed and the partial file stays in place. Execution then falls through to SQLiteDatabase.openOrCreateDatabase on that half-written file. The existence check that guards the copy probably skips the copy from then on, so the damage persists.

I'll wrap the copy loop in try/finally and track a copied flag that is set only after flush succeeds. The finally closes fos first, then in a nested finally deletes cityCodeFile if the copy did not finish, and always closes is, so neither stream leaks even if close throws. In the catch I return SQLiteDatabase.create(null), an empty in-memory database, instead of opening the file, and assign it to database so the field stays consistent. Callers get a usable but empty handle and can work out what that means. I could rethrow instead, but that would change the method's contract for callers, probably more than I want. The doc comment needs to describe the new behaviour. A test should make the asset stream fail mid-read. It should then check that no file remains, that an in-memory database comes back, and that the next call copies the asset again.